The location pickers on the new-building screens (state, district, block, GP, village, building) are moving to editable text-input fields, and the selection handling is being split out of the activities. After that move, these screens must still show the picked name in each field. They must also put back the placeholder text ("state", "select GP" and so on) whenever a parent choice changes or a search finds nothing. Code outside the activity needs to read and update the chosen IDs and names, the session manager and the "dialog already shown" flag. Today it cannot.

Right now each picker dialog in NewBuilding3 writes into the binding with the property form, for example `mBinding.tvState.text = data.name`. When the filtered list comes back empty it resets the field the same way, with `resources.getString(R.string.state)`. Around those writes it clears the dependent selections: picking a state blanks `selectedDisttID` and `selectedDisttName` and resets `tvDistt`, and an empty district search clears block, GP and village and resets their labels. The selection state itself lives in private fields: the twelve `selected…ID`/`selected…Name` strings, `sessionManager` and `dialogShownOnce`.

The fields behind these pickers are becoming edit-text style inputs. On an EditText the Kotlin `text` property is typed as Editable, so assigning a plain String to it probably stops compiling. The reliable way to write a String into either kind of view is `setText(...)`, and that works the same for TextView and EditText. So I am turning the String writes in these dialog handlers into `setText` calls. That covers the chosen name, `data.name` or `it.name`, on tvState, tvBlock, tvVillage and tvBuilding, and every placeholder reset on tvState, tvDistt, tvBlock, tvGP, tvVillage and tvBuilding. The related code that sets llNext and llSaveSubmit to GONE when no building matches stays as it is.

The second need is access. The selection logic is being pulled into separate handler and watcher classes. That has already happened for the migration-type selector, which reaches into its adapter's `dialogShownOnce` and writes through `setText`. To do the same for the building pickers, the helper has to read and assign the selected IDs and names, clear `dialogShownOnce` after dismissing, and use `sessionManager`. I am dropping `private` from those members instead of adding getters and setters one by one. The helpers assign to the fields directly, and a dozen accessor pairs would only add noise. NewBuilding2 and NewBuilding5 get the same visibility change, so the three activities stay alike. NewBuilding5 still keeps `selectedStateID` and `selectedStateName` private, so I need to check whether anything outside it touches those two.

A few writes still use the property form: `mBinding.tvDistt.text = data.name` and `it.name` in the district dialog, and `mBinding.tvGP.text = …` in the GP dialog. I am not touching them here, but I need to confirm they still compile and behave against whatever view type tvDistt and tvGP end up with in the layout. Mixing the two forms on the same view is easy to misread later. Beyond that, the other screens that use the same inputs, such as AddMemberAdapter5's disability type and the migration occupation fields, need the same `setText` treatment, and those are changing alongside this one.

On behaviour I want nothing to shift. The cascade must clear the same selections in the same order, and `dialog.dismiss()` followed by `dialogShownOnce = false` must stay paired so a picker can reopen. The reset strings must be the same resource strings as before. One edge I want to watch is an EditText firing its text-change listeners on `setText`. If a watcher is attached to any of these fields, setting a placeholder could start a filter or clear a selection unexpectedly.

A test should open each picker, choose an item and check that the field shows that name and that the child IDs and names are empty. It should then make the search return nothing and check that each affected field shows its placeholder text and that `dialogShownOnce` is false again. For the building picker it should also check that the next and save/submit rows are hidden when no building matches.